The app-open ad code in the Application class calls the Google Mobile Ads SDK through short, unclear names such as s1.f_2, u1.a_2, m_2 and single-letter methods like a, b, c and d. These are not the SDK's documented classes and methods. That makes the code hard to read, hard to check against Google's documentation, and fragile to build against the published library. The app-open ad flow should use the SDK's public, documented API. It should keep today's behaviour: initialize ads, load an app-open ad, show it on foreground, and clear it when it is dismissed or fails.

Right now the class registers itself for activity lifecycle callbacks and initializes ads with MobileAds.a. The inner manager keeps a u1.a_2 as the loaded app-open ad. It builds a request with new f_2.a_2().c() and loads through u1.a_2.b, passing an ad unit string, the request, the value 1 and an anonymous u1.a_2.a_3 callback. The override b sets appOpenAd, clears isLoadingAd and stamps the load time, and a clears isLoadingAd. When showing, it sets an s1.l_2 callback through appOpenAd.c. Its b and c overrides null the ad and reset isShowingAd, and e does nothing. It then sets isShowingAd and calls appOpenAd.d(activity).

The trouble is that none of these names say what they are. It's unclear which type a_2 or l_2 refers to, and the single-letter overrides only work if they line up with the exact abstract methods they are meant to implement. A reader can't tell that b means "loaded" and a means "failed to load" without guessing. Someone checking the code against the SDK reference has nothing to match. I'll switch to the documented types: AdRequest.Builder, AppOpenAd.load with AppOpenAd.AppOpenAdLoadCallback, FullScreenContentCallback, LoadAdError, AdError, setFullScreenContentCallback and show. I'll also use MobileAds.initialize. I won't add a wrapper layer over the SDK. The fix is to name the real API directly, not to hide it again.

I want behaviour to stay identical, so the bodies stay as they are. That covers the load-time stamp, the ordering that sets isShowingAd before show so onActivityStarted ignores the ad's own activity, and nulling appOpenAd on both dismissal and show failure so isAdAvailable returns false. The extra argument 1 to load stays as it is. Mapping each override to the right callback is the edge case that matters most. If a dismissal handler ends up on the "showed" callback, isShowingAd would stick at true and no later ad would show. With @Override on properly named methods, the compiler catches a method that overrides nothing, but not a body placed on the wrong callback.

The same unclear names appear in the activities that host banners: Activity_Search, Activity_Html and Activity_Home. They use i_2 for the banner view, g_2 for the size, f_2 for requests, s1.c_2 as the listener and y1.b_2 for initialization status. Those need the same treatment with AdView, AdSize, AdListener, LoadAdError and InitializationStatus, keeping their Unity fallback logic. Probably other files that import from s1 need a look too, so no leftover references remain once those imports go.

The first test is a build against the published SDK with no s1, u1 or y1 imports anywhere. Beyond that, I'd check by hand or with a test that after onAdLoaded, isAdAvailable is true while the load time is fresh. After onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent, appOpenAd should be null and isShowingAd false. A failed load should clear isLoadingAd so a later load can start.